The parameter that switches Sportrick on or off when project settings load from a sub-project is called `projectId`. Its value decides only whether Sportrick stays enabled, so the name misleads readers and callers. It should be named for what it actually carries, with behaviour unchanged.

Today `ProjectSettings.loadFrom` copies the `@Load`-annotated fields from the sub-project settings. After that, if the string it receives is empty, it forces `enableSportrick` to false. That string is called `projectId`, and so is the matching parameter on `ProjectDataModel.applySubProject`, which simply forwards it. Inside this method the value does nothing but gate Sportrick, so calling it a project id suggests a wider role it doesn't have. I'll rename it to `sportrickId` in both methods and update the two comments to match. The order stays the same: the override still runs after the copy, so an empty id still disables Sportrick even when the sub-project turns it on.

This is a rename only. The `Empty.isEmpty` check and its null and empty handling stay exactly as they are. Java callers pass arguments by position, so they should compile unchanged. I still need to check callers of `applySubProject` to confirm they really pass a Sportrick identifier and not some other project id. A test should pin two things: with an empty or null id, `enableSportrick` ends up false even when the sub-project enables it; with a non-empty id, the copied value is kept.